The presenter factories don't follow one naming scheme. Some build through `createPresenter()`, others through `create()`, and each calls its own helper, such as `AddAddressPresenterInjector` or `StoreFieldSetter`, with differing method names. Align the AddAddressPresenter factory with the shared convention so that every factory reads and is called the same way.

Today `AddAddressPresenter_Factory.get()` calls the static `createPresenter()`, which only does `new AddAddressPresenter()`. It then fills context, view and api through `AddAddressPresenterInjector.injectContext`, `injectView` and `injectApi`. The factories for AddressManager, Setting and Store have moved off their different helper classes and method names (`setApi`, `StoreFieldSetter`, `create()`), and the new Order, Personal, Message and More factories already use `newInstance()` plus `<Presenter>_MembersInjector.injectApiService`. I'm renaming the static constructor to `newInstance()` and routing injection through `AddAddressPresenter_MembersInjector`, using `injectApiService` for the api field. I'm keeping `get()` as the caller rather than folding construction inline, to match AddressManager.

The injection order stays context, view, api, as the comment states. I'm keeping that order even though the injector probably only assigns fields. The constructor must still not touch these fields. Everything that called `createPresenter()` or `AddAddressPresenterInjector` probably needs a look, and `AddAddressPresenter_MembersInjector` with `injectApiService` has to exist. A test should check that `get()` returns a fresh instance each call with all three fields set, and that `newInstance()` leaves them null.